The game's day counter on GameState is being renamed from currentDay to day. The alliance doctrine action still reads the old field, both for its 365-day switch cooldown and when recording the day of a change. It should use the renamed counter so it builds and keeps enforcing the same cooldown.

SetAllianceDoctrineAction reads game.currentDay in two places. The first is the cooldown check, which returns "alliance_doctrine_cooldown" while the current day minus source.allianceDoctrineDay is below 365. The second is where it stores the current day into allianceDoctrineDay after a successful switch. The GameState field is becoming day, and the other diplomacy actions, TradeHelper and SupportCalc are moving to it as well. With the old name left here, this class no longer compiles against the renamed state. I am not keeping a currentDay alias. Two names for one counter invite drift, and every other reader is moving over in the same sweep.

This is a pure rename, so the behaviour has to stay exactly as it is. The comparison stays a strict less-than against 365, so with a doctrine set on day 100 the change is still blocked through day 464 and allowed on day 465. A test should check that boundary and check that a successful switch stores game.day.